Two problems on the course screen need fixing. First, after leaving a course for its organization page and pressing back, the bookmark button stops responding, so the course cannot be bookmarked. Second, a course the user has completed can lose its completion on screen once the user completes another course later. The bookmark should work however the course is reached, and each course should show its own completion, because both drive what the learner sees about their progress.

The first bug happens when the course screen goes away and comes back through the back stack. The existing bookmark test taps overview_bookmark on a fresh screen and sees the bookmarks record appear and the label switch to course_remove_bookmark. After the view is rebuilt on return, the button probably has no click listener. The likely cause is that the listener is set up only once, tied to the first view or to the first time the course loads, and is not set again on the new view. The fix should wire the button every time the view is created. To pin this down, a test opens fire-safety-on-board, taps overview_organization, waits until the course fragment is gone, presses back, and waits for overview_bookmark to have a listener. After a tap, the test expects two bookmarks and the remove label, matching the current bookmark test.

The second bug is about matching completions to courses. The seeded user finished Fire Safety on Board first and Ballast Water Management later. Once completions are fetched, the course probably takes the newest completion overall, or one saved completion replaces another, when it should take the one for its own course id.

For that case, a test calls CourseCompletionsRepository.fetchRemote(1), waits on a latch for the save, opens the course, and checks that courseCompletion has courseCompletionId 1. The test file then needs the repository import. Which code path picks the completion still needs a look before I change it.